In the white trader llama head page screen, the button's click handler copies the screen's x and y into local variables with the same names before sending the button message. This shadowing adds noise and treats x and y differently from z. The handler should read the position directly, with behaviour unchanged.

When imagebutton_buttonmedium is pressed, its handler declares local int x and int y, copied from this.x and this.y. It then sends a WhiteTraderLlamaHeadPageButtonMessage with button id 0 and x, y, z. The locals shadow the screen fields and exist only to be passed on. z is already read straight from the field. Since the lambda runs at click time, the locals hold the same values the fields hold at that moment. Dropping them changes nothing. The message still gets the fields' current values.

I simply remove the two declarations and let x and y resolve to the fields, the same way z does. I could rename the locals instead, but that keeps a pointless copy. The other screens probably share this handler pattern and are worth a look for the same cleanup. A test only needs to confirm that pressing the button still sends id 0 with the screen's current x, y and z.